The movie and show detail screens talk to their presenter through methods whose names have nothing to do with what they do. A call that loads a title's details is named like a user-tag setter. Requesting a play URL looks like setting a user property. Saving watch progress is labelled a location event. The view callbacks are just as misleading: the download URL arrives through a "message" callback, and errors arrive through a "title" callback. Anyone reading or changing these screens has to decode the names first. The names should describe the real actions, with behaviour left exactly as it is.

The presenter contract, AnalyticsTracker, presents itself in its Javadoc as analytics logging: events with a parameter, list, flag or location, plus user properties. MovieDetailActivity uses it for something else entirely. setUserTag(id, "movies") loads the movie's details. logEventWithList("movies", genres) fetches related titles. setUserProperty("trailer" or "movies", id) asks for a play URL. logEventWithParam("movies", id) asks for a download URL. setUserFlag and logEventWithFlag toggle watch-later and favourite. logLocationEvent passes the duration in seconds and resumePositionSec to record progress. flush drops the screen. The callbacks are just as off. showEpisode receives content details, and showShows receives the related list. showMessage carries a download URL, showWarning carries a play URL, and showTitle carries an error text.

Nothing here is broken at runtime. The problem is that every reader has to map each name to its real meaning, and the comments in the activity spend their effort on that mapping. An example is the note explaining that the "message" is used as the download URL. That invites mistakes the next time someone wires a new result.

I want to rename in place. On the presenter side that means loadDetails, loadSeasons, loadRelated, requestPlayUrl, requestDownloadUrl, setFavourite, setWatchLater, saveProgress and release. Their parameter names become contentType, contentId, genres and add, which say what the values are. On the view side that means showDetails, showSeasons, showRelated, onPlayUrl, onDownloadUrl and showError. One alternative the code suggests is to keep the names and grow the comments, but the comments already show that approach has run out of road. Another is to introduce a fresh interface alongside the old one, but that doubles the surface for no gain. I keep the AnalyticsTracker type name and only rewrite its doc, to limit how far the change spreads. Renaming the type itself is probably worth a follow-up.

The callers must all move together. Those are ActionResultHandler, which dispatches results 107, 110, 105, 114 and 116 and the 114 error path, ShowDetailsActivity, and the view interface both activities implement, which is probably ShowListView and still needs a look. In MovieDetailActivity, btn_play_movie calls the play callback directly with a finished download's stored URL, so that direct call must follow the rename too. The comments that name callbacks also need updating: the loading-dialog note and the onDestroy ordering note. Any other implementer of AnalyticsTracker or the view interface elsewhere in the project needs checking, since a missed override would no longer compile against the interface.

The edge cases must survive untouched. In onDownloadUrl, a null or empty URL still hides the dialog and toasts "Error playing media". Otherwise it builds a DownloadStrand keyed by movie.id with isMovie set. showRelated still returns early only on a non-null empty list. onDestroy still saves the resume position before release, so the progress request goes out before the presenter drops the screen. The watch-later and favourite toggles still compute the negated selection before flipping the icon. The details request still falls back to the "id" extra when nothing is selected.

A test should pin down the dispatch. Result 107 reaches showDetails, 110 reaches showSeasons, 105 reaches showRelated, 114 reaches onPlayUrl, 116 reaches onDownloadUrl, and a 114 failure reaches showError with "msg" preferred over "error". On the activity, the test should check that the trailer button requests a play URL with "trailer" and the movie id. It should check that an empty download URL produces the error toast and that onDestroy calls saveProgress before release.